When the app lists, cancels, shows or pays for an order, the order and payment requests under /app/order/ can go out over plain http. They should go over https every time, including on the to-pay tab, the order details screen and the Alipay payment flow. The order list tests should fail if any such request is ever made over http again.

Today the order list tests check only what the user sees and what the server records. The to-pay tab test checks that the order is cancelled (orderStatus "6"). The details test checks the price, payment type and address. The payment test ends on 支付失败 with the order unpaid and one pay request counted. None of them looks at how the requests were sent, so an http order URL passes unnoticed. Where the app builds those URLs probably needs a look, and the fix there belongs in other files. The test backend may also need to serve https, which I still have to check.

To pin this down, I make Shop wrap OkGo's OkHttpClient with an interceptor that records every request URL from the time the user is set up. Shop then offers the order requests whose URL starts with "http:" and contains "/app/order/". Catching at the client is better than asserting on URL constants, because it tests what was really sent on each path, payment included. I filter to order paths so unrelated traffic such as login does not break these tests. The list lives in a CopyOnWriteArrayList because OkGo calls can run on other threads. Each of the three tests ends by asserting that this list is empty, after its flow has finished.